The phone verification-code screen still logs its analytics through the old tracker and still wires itself to view-model fields and observer handlers that the login module no longer offers under those names. The other login screens (sexual orientation, invite code, user ban) are moving to the shared event reporter. This screen should do the same and bind to the current view-model state and login handlers. Its behaviour must not change: the same events with the same parameters, the same send and verify requests, the same hint text, and the same reactions to results and failures.

Right now the activity sends three events through EventTracker.logEvent: "loggin_click_request" and "loggin_phone_signup_submit" when the last code digit is entered, and "loggin_phone_signup_resend" with the joined number on resend. It posts the verify result into viewModel.verifyCodeResult and the send result into countingActivitiesLiveData. It toggles showRestSeconds when no SMS needs sending and writes the "+areaCode phone" hint into hintPhone. It then attaches six observers from the loginhandler package: OnSendCodeResult, OnVerifyCodeResult, OnVerifyCodeFailure, OnRefreshUiRequested, OnVerifyStateChanged and OnResendRequested.

The need comes from the surrounding code moving on. Sibling screens now call EventReporter.instance.reportPairs, or report when there are no parameters. The data binding no longer reads view-model fields directly. It calls getPhoneNumber for the countdown visibility flag, getAgreementText for the hint span, and plain getters for the labels and countdown seconds. So the activity has to write into the same state the layout reads. That means phoneNumber instead of showRestSeconds, and agreementText instead of hintPhone. It also has to use the current result holders, verCode and sendCodeResult. The handlers now live in app.login as VerCodeResendHandler, VerifyCodeSubmitHandler, RegisterErrorHandler, RegisterSuccessHandler, LoginSuccessHandler and ProfileDefaultsHandler.

I'll do a straight rename and rewire, not rework the flow. The code already separates request launching (NetRequest into a LiveData) from reaction (handler objects taking the activity). Keeping that split means each old call site maps one-to-one onto a new one. The event names, the parameter pairs and the trailing false flag stay exactly as they are. The verify call still joins areaCode and phone with no separator, and the resend log still sends that joined string. The comments naming the old LiveData need updating so they point at verCode and sendCodeResult. I'll make `type` non-private. The new handlers probably need to read whether this is a register or a login flow, and a public property is the least intrusive way to give them that.

The pairing needs care. The failure handler clearly belongs on verCode.failure and the resend handler on sendCodeResult. loginUser goes to RegisterSuccessHandler and registerUser to LoginSuccessHandler, and those names read crossed. I still need to confirm against each handler's expected payload type and the view-model's emission points that this pairing is what the rest of the module expects. ProfileDefaultsHandler is a plain Observer on registerResult, not an observeData, so it sees every value rather than only successes. I'll check that this is intended.

On edge cases, the observers are registered after requestVerificationCode fires in the sendSmsFlag branch. That still works, because LiveData hands an active observer its latest value, and the existing comment says this. It only holds if sendCodeResult is a LiveData that keeps its last value. When sendSmsFlag is false, phoneNumber is set to true directly, which drives countdown visibility through the binding. Labels and seconds are read once when the view model is bound, so nothing here should expect them to refresh.

A test should confirm three things. Entering the final digit reports both events with type=phone and issues verifyCode with the joined number and the current type. A resend reports the joined phone and re-sends. The hint is "+44 7700" style, while requests use "447700". It should also push a success, a failure and a send result into the respective holders and assert the matching handler runs. The crossed loginUser/registerUser wiring is exactly what such a test should pin down.